Our fragments use shared infrastructure that has drifted apart. DelegatesAdapter is imported from several packages depending on the screen, and the application cast goes through CoreComponentProvider, which also lives in different packages. BaseStateFragment is declared with a different number of type arguments per screen, and text resources are resolved through a static resolver object. HomeFragment uses the old forms of all of these. It needs to move to the single consolidated versions so it compiles against the unified base classes and matches the other screens being migrated alongside it.

HomeFragment currently imports DelegatesAdapter from app.delegates and casts its application to ru.telnelio.wine.CoreComponentProvider to reach config.component().homeComponent(). It extends BaseStateFragment with no type arguments and resolves the new-no-QR dialog message with TextResourceResolver.resolve(event.message, resources). Elsewhere the same pieces are being unified. The adapter lives in app.adapter, the provider interface is app.config.ConfigProvider, and BaseStateFragment takes a single view-state type parameter. The other fragments move to BaseStateFragment<SomeViewState>, and one without a dedicated state uses BaseStateFragment<Any>.

The migration for this file is mostly mechanical. I switch the two imports and change the cast to ConfigProvider. The .config.component().homeComponent() chain stays as it is, assuming ConfigProvider exposes config the same way; that needs a check. HomeFragment has no dedicated view-state class that I can point to, so I use BaseStateFragment<Any>, matching NotificationsFragment. For text, I call event.message.resolve(resources) through the extension in app.ui.text instead of the static resolver, which reads more naturally.

Other fragments in this migration rename render to onRender and itemCallback to diffCallback. I need to check whether HomeFragment overrides render or builds DelegatesAdapter with named arguments anywhere outside these spots, because those calls would break the same way. The application class must implement ConfigProvider, otherwise the cast throws ClassCastException when the factory is first used. Behaviour should not change. A test should show that the home screen still builds its component through the new provider. It should also show that the no-QR dialog message still resolves to the same string in tvMessage.